Several test classes each keep their own private copy of the same helper that re-creates an activity the way a rotation does and returns the new instance. The copies are identical and will drift apart over time. Tests that need rotation should share one version from the common test base, so each test class stops carrying the reflection boilerplate itself.

In ChatTest today, a private extension `recreated()` reads ShadowActivity's private `controller` field by reflection and casts it to `ActivityController<A>`. It then calls `recreate()`, idles the main looper and returns `controller.get()`. FamilyChatExtrasTest and LiveAirDropTest hold the same body word for word. Each copy pulls in Looper, ActivityController and ShadowActivity just to support it. The cause is simple duplication. I move the helper into AppTest, next to `settle()` and the other shared helpers, and make it a public member extension so subclasses can call it.

ChatTest extends MessagesTestBase. It probably reaches AppTest through that class, but I should check. Once the local copy is gone, the `again = chat.recreated()` call resolves to the inherited one. Removing the Looper, ActivityController and ShadowActivity imports is safe only if nothing else in ChatTest uses them. I need to confirm Looper is unused, while shadowOf stays because the file still imports it. Behaviour does not change, so the existing rotation assertions, the `personRedOpen` fragment being gone and "新年快乐" still showing, already pin this down.